On the cloud product detail screen, two things display wrongly. When the start time has already passed, the pre-sale countdown counts down the elapsed time again instead of showing zero. When a product has no pre-sale quantity, the "已售…%" label shows a nonsensical percentage instead of 0%. Both should display sensible values.

The countdown takes detail.startTime minus the current time and passes Math.abs of that to ShopCountDownTimer. Once startTime is in the past the difference is negative, so the timer ticks down from however long ago the sale started, as though the start were still ahead. Clamping with Math.max(0, countDownTime) means a past start gives a zero-length timer. What the timer does with zero, probably an immediate finish, still needs a check in ShopCountDownTimer and its listener.

For progress, progressSold already guards detail.preSaleNum != 0, but saleProgress divides without that guard. Float division by zero gives Infinity or NaN rather than throwing, so the surrounding catch never fires and the label shows garbage. I'm copying the same ternary so both values agree at 0. Tests should cover a past startTime, which should give zero rather than the absolute elapsed time, and preSaleNum of 0, which should show "已售0.0%".